The file-reading code in several activities uses misleading local variable names. Input streams are named `fosFile`, which reads as "file output stream". File handles are called `picListFile` or `reviewFile` even when they point at the upload-name file, the drop list, the first-picture marker or the position save. Anyone reading or maintaining this code gets the wrong idea of what each variable holds. The names should match what each variable is, and behaviour must not change.

In GridImage there are two readers, one for the picture list and one for the upload name. Each opens a `FileInputStream`, wraps it in a `BufferedReader` through an `InputStreamReader`, reads, and closes it. Both call the stream `fosFile`, and the upload-name method also calls its `File` `picListFile` even though it points at `upload_name.bin`. The same copy-pasted names show up elsewhere. ImageViewer's drop-list methods use `picListFile`, and `loadPosData`/`loadSetupData` use `fosFile` too. `checkFirstPicCP` in two activities uses `reviewFile`, and PosData uses it as well. The names look carried over from one original snippet and were never adjusted. I'll rename the input streams to `fisFile` and give each `File` a name that says what it points at: `nameFile`, `dropFile`, `firstPicFile`, `posFile`. In GridImage's picture-list reader, `picListFile` really is the picture list, so I'll keep that name there.

This is purely a rename. Paths, existence checks, the early return when opening fails, the single `readLine` that can give null on an empty file, and where each stream is closed all stay exactly as they are. I'm not taking this chance to switch to try-with-resources. That would change the control flow, and it belongs in a separate change. Each rename has to cover every use within its method, including the `available()` loop conditions in the load methods. A compile plus the existing behaviour is enough to check this; no new test is needed.